Two different interfaces in the radar code share the name RadarTypeListener. One handles taps on a radar-type item in the drop-down menu; the other passes the chosen type to the host screen. Because the names clash, the menu view spells out the host one by its full package path, and readers easily mix them up. The menu-tap callback needs a distinct name; behaviour must not change.

Today the grid adapter for radar types, RadarMenuAdapter, takes a RadarTypeListener from the radar.menu package, stores it as its listener field and receives it through its constructor. RadarMenuView implements that same menu interface, yet also holds a host of type radar.RadarTypeListener, so it has to write the host type by its full package name in both the field and the constructor. The two types declare the same simple name for different roles, and that is the whole problem. I rename the menu interface to OnRadarTypeClickListener, keeping its single onTypeSelected(RadarType) method, because it is the narrower item-tap callback; the host interface keeps its name, so its callers are probably unaffected.

In the adapter only the import, the field type and the constructor parameter change. The field name, selectedType and the rebind-all logic stay the same. RadarMenuView then implements the renamed interface and can import the host type normally. Any other implementer or user of the old menu interface still needs a look. The rename is type-only, so the build is the main check. A test should confirm that tapping a row still calls onTypeSelected with that row's RadarType, and that the row matching selectedType, ignoring case, is still the highlighted one.